After a call ends, a later call that never rang, such as an outgoing one going off-hook then idle, replays the play state saved at the earlier ring. It can pause or change playback the user never touched. Only a call that actually rang should restore state.

Today `lastCallState` starts at -1 and is filled in when the phone rings. On idle, the listener sends the play action with op 0 if the saved value is 1, and otherwise sends the saved value itself as op. Nothing clears the saved value afterward. So an outgoing call that goes off-hook and then idle, with no ring, reuses the state from the previous incoming call and sends a stale command. Before any ring has happened, the else branch would also send op -1, which is probably meaningless to the service.

I'll keep -1 as the "nothing saved" marker and do two things. On idle I skip sending when the value is -1, and after handling idle I reset it to -1. That needs no extra flag, and it matches the field's meaning, which the comment should now state. A test should play music, take a ring and go idle, then make an off-hook then idle call, and assert that the play state stays 1.